The Dagger factory for the loan prolongation success navigator calls `Preconditions.e`, which is an unclear name. Sibling factories are being moved to `Preconditions.checkNotNullFromProvides`. This factory should use the same readable null check so the generated code stays consistent and easy to follow.

Right now `provideLoanProlongationSuccessNavigator()` returns the result of `SuccessModule.Companion.provideLoanProlongationSuccessNavigator()` wrapped in `Preconditions.e`. The comment above it says both `get()` and direct callers go through that method, so neither skips the wrap. The short name `e` doesn't say what the check does. The other factories across these modules (success, loan, leasing, service, paymentId, dispatcher, history, and the others) are switching to `Preconditions.checkNotNullFromProvides`. If this one keeps the old call, it becomes the only outlier.

The fix is to change only the call site and its comment. The holder-based singleton and `create()` stay as they are. The non-null check should still guard every path, because `get()` still routes through the static method. A test should check that the navigator comes back non-null, and that a null from the module still fails loudly through `get()`. I also need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class being imported.